Several UI files declare local variables that are never read. In the icon builders, a fill type is copied from the vector defaults, and in the row and column layouts a default arrangement is captured. They add noise and leave unused imports behind. Remove this dead code so the files read cleanly, without changing rendering.

In ScreenContent, the Filled.Search builder assigns `int fillType = A_2.a` and never reads it. The row branch also assigns `t.d_2 start = t.m_2.a`, which goes unused because the row policy is built from `spacing` and `centerVertically`. The same pattern shows up in ViewModeControls, BookDetailsSheet, ReaderSettingsContent, LibraryLabelLambda, ReaderControls (as `ImageVectorDefaults.defaultFillType`), BookListContent and ContentLambda. Each of these locals only reads a static field. I'll delete them and drop the import that becomes dead (`m0.A_2` here, `vector.ImageVectorDefaults` in ReaderControls) instead of passing the value somewhere new. Passing it on would change call signatures without any need.

The one edge case is class initialisation. Reading `A_2.a` or `t.m_2.a` may be the first touch of that class. I'll check that those static fields are constants or that nothing depends on the initialiser running at that point. A test or visual check should confirm that each icon renders the same paths and fill, and that the row spacing and alignment are unchanged.